The "outportcsv" export in the voucher list runs against the SQL tables with whatever year range the filter holds. A range that does not cover exactly one full year should be refused with the error "请选择完整的年度。" and produce no CSV. A range that is exactly one full year should export as it does now.

Today the list's export path turns the current filter, org names plus a year date range, into an export task. Nothing checks that the year range makes sense for a per-year dump. The old test only passed a single start date, "2023-01-01", so the task took it as given. An export should cover one complete accounting year. A range like 2023-01-01 to 2024-12-31 spans more than that and should be turned away before any task runs.

I'll put a check in the export handler, probably where the filter is read. It accepts the year filter only when the start is January 1 and the end is December 31 of the same year. Otherwise it sends an "error" message and stops, without asking for confirmation or writing a CSV. Edge cases are a missing end date, a missing start date and a cross-year range, and all of them should be rejected. In the test I first apply the two-year filter and assert the error. Then I apply the valid 2023 filter and check that the selected-row and by-filter downloads still give one CSV per org.